The notification sync reads its server calls through unclear single-letter methods (`h()`, `a()`, `b`), so nobody can tell where a call runs, how success is judged, or where the body comes from. The sync should use the standard, named call methods. Then the delete, list and detail steps can be read and checked, matching the other sync tasks.

Right now the notification sync makes three kinds of service calls: `deleteNotification`, `getNotifications` and `getNotification`. Each result goes through `h()`, and then `a()` is used as a success flag or the `b` field is used as the body. What these names mean is unclear. I want the usual call API instead: `execute()` runs the request synchronously, `isSuccessful()` gives the status check, and `body()` gives the parsed model. The intent is to keep the behaviour the same. A local deletion row is removed only when the server reports success, and an IOException in that path is still caught. A null list body still leaves the window's cache rows alone.

I am not adding any new helper to wrap these calls. A plain rename to the named methods keeps each call site readable and matches how the group, task, case and member syncs use the same pattern, so those change alongside this one. A test should check two things. First, a failed delete response keeps the deletion row. Second, a null body from `getNotifications` leaves cached notifications unchanged.